MathUtils currently exposes pairs of methods that do the same thing under two names. width() and getScreenWidth() both return the stored screen width, height() and getScreenHeight() both return the stored height, and formatDigits and groupSeparator are thin wrappers around other helpers. Callers use the names inconsistently. That makes the utility class harder to read, and it is unclear which name is the real one. Each of these helpers should have a single name, and every caller across the app should use it. Behaviour must not change.

MathUtils has two spellings for several helpers. width() reads the "width" preference from PrefsManager with a default of 0, and getScreenWidth() simply returns width(). The same pattern holds for height and getScreenHeight(). formatDigits(digits) just calls removeGroupSeparators(digits), and groupSeparator() just returns getGroupingSeparator(). I want to keep the descriptive names: getScreenWidth, getScreenHeight and removeGroupSeparators. The preference read moves into the getScreen* methods, and the short aliases go away. I could delete the getScreen* wrappers and keep width()/height() instead. But the bare names say nothing about what is measured, and the rest of the class already uses get-prefixed accessors, so I remove the short forms.

Because the aliases disappear, every caller has to move with them. In this fragment, the currency formatting code calls formatDigits on the integer part, the fractional part and the dot-less string, in both branches. Each of those calls becomes removeGroupSeparators, still wrapped in addThousandsSeparators where it was before. The popup sizing uses getScreenWidth() times 0.85 for width and getScreenHeight() divided by 3 for height, and the comment should name the new method. Elsewhere, the same rename applies in ZoomState, CanvasViewport, the circle, linear and quadratic drawers, the keypads, ProgrammerFragment, FormulaListFragment and the MainActivity check that only measures the screen while the width reads 0. Other callers of groupSeparator() or the removed aliases probably exist, so I still need to search the whole project before removing them.

Nothing should behave differently. The same preference keys and defaults are read, and the same separator-stripping runs. The main risk is a caller I miss, but the compiler will catch that. A useful test compares formatted currency output, such as "1 234.5", with the output from before, and checks that getScreenWidth() returns 0 until a width has been stored.